On the bench settings screen, reloading the module list clears it immediately and refills it later from a background thread. While that happens, the adapter can see an empty or half-filled list, which can cause crashes or flicker. The list should change only on the UI thread, all at once, followed by the notify.

Right now parserBenchModules clears mBenchModules on whatever thread calls it. It then runs addAll on a TaskExecutor worker, and only mView.notifyDataChanged is posted back via runOnUiThread. So the list backing the adapter is changed off the UI thread, and it sits empty or partly filled while the adapter has not been told anything. A RecyclerView or ListView reading it in that gap can throw an inconsistency or index error, or draw blank rows.

I'll keep the parse from SortCache.parseModuleBySort on the worker, since that is the slow part, and hold its result in a final local. Then, inside the existing UI-thread Runnable, I'll do the clear, the addAll and the notify together, so the adapter only ever sees a complete list. I won't add locking: with every change to the list done on the UI thread, none is needed. The cast to Activity stays as it is, and the comment needs updating to match. A test should call the method and check that mBenchModules is not touched until the UI Runnable runs, and that it then holds exactly the parsed modules.